The golf course scene and the computer golfer's shot planner use names that say the wrong thing. `ballSpeed()` returns the lie's percentage of a club's distance, not a speed. `ballPos` holds the cup, not a ball. `holeXs`/`holeYs` are the hole's five aim points. `effect` is the game phase. `getSlotVector` returns a cell's surface normal. `flyBall` is the step for a ball rolling on the ground. The AI's "at target" check really decides whether to putt.

Anyone reading the AI or writing tests is misled. Each of these should be renamed to what it means, with no change in behaviour.

In the planner, `cellDistance` scales a club's stored reach by the square root of `ballSpeed() * 100`. That value comes from the `lieSpeed` table, `{ 100, 75, 60, 0, 100, 0 }`, which the comment in the scene class already calls "the lie's percentage of a club's distance, by surface slot". `ballPos` is set from `target` when the hole loads. Every use in `planApproachToHole` and the hole search measures toward it as the cup: the golfer aims at it and computes `distanceToHole` from the ball to it. Meanwhile the real ball is `currentBall`, so the current name actively suggests the wrong object. `holeXs`/`holeYs` are the five intermediate points the search walks through with `probeCount`. The test already checks each of them as an "aim point" on a playable surface.

The other names have the same problem. `effect` is assigned `PHASE_INTRO`, and tests poll it for values like 1, 2, 5, 6 and 9 to wait for aim, swing and ball-at-rest states. So it is a phase, not an effect. `getSlotVector(index)` returns a normal 128 long, drawn from the slope table, for a cell index. It has nothing to do with surface slots, which is what `surfaceSlot` deals with. `flyBall` is described as "one step of a ball on the ground", while `traceBall` handles flight. In `simulateShotPath` the choice between them hinges on `isInCollision()`, which reads backwards with the current names. Finally, the golfer's `isAtTarget()` gates shot type 5 and cell 13 in `chooseClubForTarget`, and gates skipping the long-shot search in `planApproachToHole`. It is the putting check, so it should say "on green". I still need to look at its body to confirm it tests the green lie.

I considered keeping the old names and adding comments, or leaving delegating aliases. Both leave two vocabularies in play, and the misleading one is the one a reader meets first at the call site. These are package-level fields and methods, so a straight rename is cheap: the callers are the golfer, the scene itself, and the tests. I'll rename the backing table to match its accessor too.

I have to be careful with `holePos`. It is a separate vector that `planApproachToHole` fills from the cup's x and y, and it keeps its name. So renaming `ballPos` must not merge the two. `target` also stays as the loaded pin location that the cup is copied from. The arithmetic is untouched everywhere: the square-root scaling, the `/ 100`, the `* 7 / 10` thresholds, the `probeCount < 5` bound and the `clubDistances[89]` check all stay as they are. Only identifiers move.

Beyond this file, the scene class needs its declarations, comments and internal calls updated. That covers `contactAndResolve(getSlotVector(...))` and the comment about the cached `normal`. `CourseRulesTest` and `PauseTest` reference `effect`, `ballSpeed()`, `getSlotVector`, `holeXs`/`holeYs` and `ballPos`, and must follow. Other tests or screens probably read `effect` as well, so I'll search the whole project for each old name before finishing.

No new test is needed, since behaviour should be identical. The existing tests are the check, and they must compile and pass under the new names. These are: the lie percent is 100 from the tee, the cell normal is about 128 long, every aim point lies on a playable surface, and two AI drives both end closer to the pin with the farther ball playing next by distance to the cup. The pause tests waiting on the aim phase guard the phase rename.